In this audio player activity, requesting a track and showing track info both depend on callback classes with unclear dollar-suffixed names. The activity does not define them, so it is hard to tell what happens when a result, an error or track info comes back. These callbacks need to be defined in the activity itself. Result errors with codes -3 and -1 should record the message. Loaded info should fill the info dialog, and uncached tracks should show only their title and URL. A failed read should close the progress dialog and show a long "unable to get track info" toast. A sibling audio player activity needs the same.

Today `requestAudio` hands `ResultCallback` a listener built from a class with an unclear dollar-suffixed name. `showInfo` does the same three times: once for the uncached path it runs directly, and once each for the success and failure callbacks passed to `TrackInfoReader.read`. None of these classes is defined in this activity, so nothing here says what the callbacks do. I first need to check whether those names resolve anywhere in the project. Most likely they do not, and the activity cannot be built or reasoned about until the behaviour lives here.

I plan to write four static nested classes, each holding the activity and, where needed, the `AudioItem`. The activity already has static helpers like `applyResult`, `resetInfo`, `updateFields` and `prepareDisplay` that take the activity as an argument, so static classes with an explicit `activity` field fit that style. Anonymous inner classes or lambdas would be shorter. But named classes make it plain what each callback captures, and lambdas may not suit this Android toolchain, which probably still targets an older Java level.

`TrackResultListener` forwards `onResultItem` to `applyResult` with the captured item. In `onResultError` only codes -3 and -1 write `errorMessage`; every other code leaves it alone. `TrackInfoListener.onInfoLoaded` does the following, in order:
- removes dialog 3 and resets the info;
- sets the title from the item;
- copies artist, album and year from `trackInfo`, or blanks them when `trackInfo` is null so an earlier item's values do not linger;
- always clears the comment and sets the url;
- calls `updateFields`, then sets `infoReady`;
- calls `prepareDisplay`, then shows dialog 2.

`UncachedTrackInfo` does nearly the same with only the title and url. Artist, album, year and comment are always empty. One difference I should keep in mind: here `prepareDisplay` runs right after `resetInfo`, before the fields are filled. In the loaded path it runs after `infoReady` is set. `TrackInfoFailure` only removes dialog 3 and shows a long toast from `R.string.unable_to_get_track_info`. The info fields and `infoReady` stay untouched.

Edge cases are the null `trackInfo`, error codes other than -3 and -1, and the failure path, which must not clear fields or flip `infoReady`. The uncached path removes dialog 3 even though `showInfo` returns before calling `showDialog(3)`. That is probably harmless, but I want to confirm `removeDialog` tolerates a dialog that was never shown.

Other work follows from this. This file needs the `android.widget.Toast` import, and I need to confirm that the `unable_to_get_track_info` string resource exists. The sibling player activity gets the same four classes, but its fields are named differently: `trackName`, `artist`, `album`, `year`, `comment`, `url` and `infoLoaded`. The same code and null handling must carry over.

A test should check these behaviours:
- error codes -3 and -1 set `errorMessage`, and another code such as -2 or 0 leaves it alone;
- a null `trackInfo` yields empty artist, album and year, and the comment is cleared either way;
- the uncached path fills only the title and url and sets `infoReady`;
- the failure path leaves `infoReady` and the fields as they were while dismissing dialog 3.